The order screen's WebView is set up to read files from the device, yet it only shows the remote parking portal's order pages. Local file access should be turned off for this view while JavaScript, DOM storage and in-WebView link navigation keep working.

Right now OrderActivity configures mWebSettings with setAllowFileAccess(true) next to enabling JavaScript, DOM storage and geolocation. The page it loads is an http portal URL, so nothing it needs comes from local files. I could just delete the setAllowFileAccess call, but the platform default for this setting has probably changed across API levels. An explicit setAllowFileAccess(false) makes the behaviour the same on every device. The other settings stay as they are, so the portal still renders and links still open in the same WebView.

The existing test in ServicesTest checks that the last loaded URL is the portal page and that JavaScript, DOM storage and file access are all enabled. That file-access condition has to be flipped so the test requires getAllowFileAccess() to be false. JavaScript and DOM storage must still be required to be on. The shouldOverrideUrlLoading check for links stays unchanged.